When a receipt (pedido recebimento) is shown or printed, only the payment form's id is at hand, not its description. Screens need a readable, comma-separated text of a receipt's payment form descriptions, fetched by the receipt id, with repeated descriptions listed once.

Today the receipt DAO returns receipt objects that carry only `id_forma_quitacao`. Any screen that wants the payment form's name has to look up `forma_quitacao` itself. I'll add a method that takes the receipt id and returns one string. It joins `pedido_recebimento` to `forma_quitacao` on `id_forma_quitacao`, filters on `id_pedido_recebimento`, and lets MySQL's `group_concat(distinct ... separator ', ')` build the text. Doing this in SQL with `executeScalar(String.class)` is simpler than loading whole `FormaQuitacao` rows and joining them in Java. It also drops duplicate descriptions for free.

The connection comes from `SessaoController.con` inside try-with-resources. Whether closing it there matches the rest of the DAO still needs a look. The query binds `:pedRec` as a parameter and does not concatenate the id. When nothing matches, `group_concat` yields null, so callers must handle a null result. A test should check three cases: a known receipt returns its form description, an unknown id returns null, and two identical descriptions appear only once.